The library's ARCHIVE filter hides ZIP files. A folder with a pack.zip in it shows nothing under ARCHIVE, because ZIPs carry their own type. The same gap appears in search results, in the bookmarks list, in the recent list and in the check for whether a folder holds a given format. Under ARCHIVE, a ZIP should be kept everywhere that the filters apply. Separately, a Markdown book's reading progress on the home screen is not worked out the way EPUB and FB2 progress is, and it should be.

Every filter in LibraryScreens does the same comparison today: it keeps an entry only when its DocumentType equals the filter's format. That comparison is written out separately in filterFiles, in the book branch of the hits filter, in holdsFormat, in the bookmarks filter and in the recent filter. ZIP is its own DocumentType, distinct from ARCHIVE, so the ARCHIVE chip never matches a ZIP, even though a user thinks of a ZIP as an archive. Adding ZIP to the ARCHIVE case in only one of these places would let the views disagree. For example, a folder could show a ZIP under ARCHIVE while the search result for that folder drops it, because holdsFormat says the folder holds no archives.

I plan to put the rule in one private helper, keeps(format, type). It is true when the types are equal, or when the format is ARCHIVE and the type is ZIP. Each filter will call it. The relation runs one way only: the ZIP filter, if there is one, still matches only ZIP. The ALL mode keeps its early return, so it is unaffected. Folders in search hits still go through holdsFormat, so a folder that contains only ZIPs now survives the ARCHIVE filter. I am deliberately not changing how files get their type, for example by folding ZIP into ARCHIVE. Other code probably still treats ZIPs differently, such as the ZIP listing that asks which book to open.

Progress also needs a case for MARKDOWN alongside EPUB and FB2, so that the chapter index and scroll fraction fields are read. This assumes Markdown books fill in the epub chapter fields, which is worth checking. A test should put a ZIP in the library, tap ARCHIVE, and assert that the ZIP is listed and the PDF is not. It should also confirm that PDF and MARKDOWN filtering behave as before.